The tag handlers find their enclosing parent tags by looking up class names given as strings. Each class keeps its own static cache and its own copy of a helper that wraps ClassNotFoundException. This is verbose and repeated across many tags. A misspelled or renamed class is caught only at runtime. Parent lookups should refer to the parent classes directly, so the compiler checks them and the duplicated boilerplate goes away.

In CLItem, doAfterBody checks three possible ancestors: CLComboEditor, then CLComboHandler, then CLCompositeField. Each Class object comes lazily from a static field. On the first call that field is filled through classForName, which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The cast types already refer to these classes, and CLCompositeField is imported, so the string lookups add nothing. They also hide typos from the compiler. The code reads like the old lazy-cache idiom used for class literals on very early Java compilers. Any current compiler handles CLComboEditor.class directly, so the caching buys nothing.

I'll pass the class literals to findAncestorWithClass and drop comboEditorClass, comboHandlerClass, compositeFieldClass and classForName. The fallback order and the JspException when no ancestor is found stay as they are. The same pattern appears in CLAdvItem, CLAttribute, CLAttrName, CLAttrValue, CLComboEditor, CLHiddenEditor and CLDropdownListItem. I'll clean those up the same way, including the loadClass variants, and probably a few more files. Before deleting the static helpers I still need to confirm that nothing outside these classes calls them. One small difference: unlike Class.forName, the literals do not initialize the classes, but they are already referenced by the casts. Tests should check that an item nested in a combo editor, a combo handler, or a composite field still finds the right parent. They should also check that an orphan item still throws "ItemTag must be part of ComboTag".